The form validation that rejects all-zero placeholder values has gaps. A mobile number of nine zeros is accepted, because the ten-zero string is checked twice instead. The ID number check has the same nine-zero gap, and it does not catch a sixteen-zero entry, because its fifteen-zero string is duplicated. All-zero mobile and ID values of every length covered by these lists should be rejected, both in the household roster screen and in the household head detail screen.

Right now the mobile number check in HouseholdRoast compares mobileNumber against a ladder of zero strings. The "0000000000" entry appears twice, so the nine-zero string is never tested and slips through as valid. The idNumberEdit check appears in two places in this class. Each copy has the same doubled ten-zero entry in place of nine zeros, and "000000000000000" appears twice at the top of the ladder where a sixteen-zero string was clearly meant. These are copy-paste slips, not intended rules. The fix is to change each duplicate to the missing length. Then each ladder covers consecutive lengths with no repeats, up to ten zeros for mobile and sixteen for ID, and the "Please fill correct information" error fires for the ID inputs.

I could replace each ladder with one test such as a regex for all zeros. That would be cleaner and would also catch longer runs. But it widens the rule past what these lists cover, and the same literal ladders exist in Household_Head_Detail. So I keep the existing structure and only correct the literals in both classes, so the screens stay in step. The duplicated ID check inside HouseholdRoast needs the same edit in both places. Other screens probably have the same pattern and still need a look. A test should feed nine zeros to the mobile field and nine and sixteen zeros to the ID field, expect the error each time, and confirm that the lengths already covered are still rejected.